The log viewer model misbehaves in several places. When old events are purged, annotations shift by the wrong amount if some purged events were filtered out of the view. Sorting by timestamp uses a comparator that never returns equality and can overflow. After sorting, the model loses its concurrent list type. Searching backwards skips the first row and can start past the end of the view. All of these should behave correctly.

In the purge path, annotations.trim is passed toremove.size(), which counts model entries. Annotations are indexed against viewData, and viewData is filtered, so fewer rows may actually leave the view than leave the model. I record viewData.size() before removeAll and trim by the difference, which is the number of visible rows that were dropped. The sort comparator subtracts two long timestamps and never returns 0. That breaks the comparator contract, and TimSort can throw on it, besides the overflow risk. Long.compare with the arguments swapped for desc fixes both. The sort also rebuilds the model with Lists.newArrayList. I probably want the same CopyOnWriteArrayList type used elsewhere, so readers and appenders stay safe after a sort, though I should confirm how the field is declared and initialized.

The backward search loop runs while i > 0, so index 0 is never checked. It also starts at from without a bound. I clamp the start to size - 1 and loop down to 0 inclusive. Tests should check three things: a backward search finds a match at row 0, equal timestamps sort without exceptions, and purging with a filter active keeps annotations aligned to the correct rows.